Shutting down the heartbeat thread in SocketClient waits on whatever thread the outer `heartbeat` field points to, not on the heartbeat instance being shut down. If that field is null or has been replaced, shutdown fails or blocks on the wrong thread. Shutdown should wait for this heartbeat's own run loop to finish.

Right now `HeartbeatThread.shutdown()` clears `running` and then calls `heartbeat.join()`. That reads the enclosing `SocketClient` field, so the wait depends on what that field holds at that moment. If it has been cleared, join throws. If a newer heartbeat has been assigned, the caller waits on that thread instead of the one it is stopping. I want the instance itself to report when its `run()` is done. So I give it a `finished` flag and wait on a monitor until the flag flips. I use `SocketClient.this` as the monitor because it is one shared, stable object. Waiting in a `while (!finished)` loop handles spurious wakeups, and `notifyAll` wakes every waiter.

The flag has to be set in a `finally` in `run()`, inside the same synchronized block, so it is set and the notify is sent even when the loop exits through an exception. Otherwise a failed heartbeat would leave `shutdown()` hanging. An interrupt while waiting is still only logged, as it is today. Two cases still need a look: a `HeartbeatThread` that is never started, and `shutdown()` called from the heartbeat thread itself. In both, `finished` never becomes true. A test should stop one heartbeat after the outer field has been reassigned or nulled, and check that `shutdown()` returns once that instance's loop ends, including when the loop ends because of an exception.